The book screen code compares against bare numbers instead of named values. Toast durations are written as 0. The download status comes back as 0 when no service is bound and as 4 when the book file already exists. A reader has to recall what each number means, and the comments exist only to explain them. If the status codes in the download service ever change, these literals will quietly drift out of sync. The behaviour should stay exactly as it is now, with every value named.

Right now the activity's Handler shows its download-failed and download-complete Toasts with a duration of 0. The cancel dialog's OK button does the same. There is a comment above the Handler that says 0 means Toast.LENGTH_SHORT. In getDownloadStatus, an existing book returns 4 and a missing binder returns 0. Otherwise it passes through whatever binder.getDownloadStatus reports. Callers such as the book fragment then compare against 1, 2 and 4. The numbers work, but they are only understood because of the comments around them.

I will pass Toast.LENGTH_SHORT directly and drop the comment that explains the 0. In getDownloadStatus I will return DownloadService.STATUS_DOWNLOADED and DownloadService.STATUS_NA, and reword the Javadoc to use those names. I am choosing the service's own constants over private constants in the activity on purpose. The binder already returns the service's codes, so comparing against the same definitions keeps one source of truth. I still need to check that STATUS_DOWNLOADED equals 4 and STATUS_NA equals 0, so the returned values really are unchanged. The fragment that consumes these values also has to switch to STATUS_DOWNLOADING, STATUS_DOWNLOAD_PENDING and STATUS_DOWNLOADED in its branches, and to use STATUS_DOWNLOADED for its placeholder indicator.

A test should pin two cases of getDownloadStatus. With the book file present, it returns STATUS_DOWNLOADED even when a binder is bound and reports something else. With no book and no binder, it returns STATUS_NA. The Toast change is purely a matter of naming, since LENGTH_SHORT is the 0 the comment describes.